Our JSON item definitions give each field's type as a bare number: 5 for strings, 2 for floats, 1 for ints and 6 for dates. Readers have to memorise these codes, and a wrong digit slips through review unnoticed. The type argument in every definition should be readable by name while the codes themselves stay the same.

In the catalog class, jsonItemDefinition fills a five-element array. Each JSONItemDefinition gets a field name, an empty string, a numeric type code, a property name and a short key. Here name, description and mj use 5, and price and vat use 2. The only clue to what those numbers mean is the comment above the array. The same pattern appears in the stock, order-detail, listing, claims and discount classes, which also use 1 for ints and 6 for date-like fields. So I want named constants on JSONItemDefinition: TYPE_STRING, TYPE_FLOAT, TYPE_INT and TYPE_LONG. Every call site should use those. An enum is the other option, but it would change the constructor's signature and whatever switches on the int code. Constants that keep the same int values leave the existing behaviour alone.

The constants must hold exactly the codes in use now: 5 for string, 2 for float, 1 for int and 6 for long. If they don't, serialisation quietly changes. The conversion should swap each number one for one and leave every field name, property and key untouched. That includes the odd spots, such as "poc" being reused for two entries and stockType pairing with "objednano". The comment in this class that talks about code 2 and code 5 probably needs rewording too. A test should assert the value of each constant and round-trip one definition of each type.